When an early ERROR comes back during sending, the code resets, resends the procedure and waits 5 seconds. That wait does not count against the overall timeout, so repeated errors can keep the send loop running well past its limit. The 5 seconds should be charged to the timeout budget, so that the send gives up on time.

In the send loop, the early ERROR branch first returns SIM_Failure if the CME error code parses to 4. For any other early error it sets the reader result back to UNKNOWN, calls serialWriter.sendProcedure(procedure) again and then calls Time.pause(5000). The loop probably advances a clock counter by one cycle per one-millisecond pause and stops when that counter reaches a timeout. The 5000 ms pause leaves clock unchanged. A device that keeps answering ERROR could then make the loop spin much longer than the timeout it was meant to respect.

The simplest fix is to add 5000 to clock right after the pause and update the comment to say the wait counts as 5000 cycles. This keeps the one-cycle-per-millisecond accounting. The alternative is to break the 5 s into 1 ms steps, but that adds nothing unless the result should be polled during the wait. A test should feed repeated ERROR answers and check that the call returns within roughly the timeout and does not loop indefinitely.